When one Robolectric test ends just after a ButterKnife-bound click, the next test in the same JVM can find bound taps silently ignored, so clicks like the goods-detail buy button fail depending on test order. Each test should start with taps accepted, as a fresh app process would.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a tap it turns the flag off and posts a runnable to the main looper to turn it back on. In a real app that runnable always runs. Under Robolectric, if a test ends right after a tap, the looper it was posted to is dropped, so the flag stays false. Every bound click in later tests is then swallowed. The new goods-detail test is probably exposed to this, since it performs several bound clicks in a row.

The Host constructor already runs per test and sets up the backend and application, so I reset the flag there. The flag belongs to an internal class, so I reach it by reflection: look up the class by name, make the static field accessible, set it true. If the field moves in a future ButterKnife version, a quiet skip would bring back order-dependent failures, so I throw an AssertionError instead. A test should pin down that a bound click goes through even when an earlier test's last action was a tap.